The close-order screen no longer builds against the reworked base activity. The base class has renamed its title and presenter fields and now expects each screen to create its own presenter. Closing an order with a reason should keep working on the new base class.

Right now CloseOrderActivity sets the toolbar text through the old WT field before calling super.onCreate. It sends the close request through mPresenter.closeOrder, passing the order id and the text from the reason field. The shared base activity has been reworked. The title field is now called title, and the presenter is reached as presenter. Other screens such as ChangeAddressActivity are moving to the same names. This screen also never supplied its own CloseOrderPresenter, so it probably relied on the base to build one, and that no longer happens.

The fix is small. I assign title before super.onCreate, because the base probably reads it there. I switch the close call over to presenter. I also override createPresenter to return a new CloseOrderPresenter. A test should start the activity with an "id" extra, check that the title reads 关闭订单, and check that a presenter exists before the submit path runs, so that closeOrder gets the id and the reason.